Keyboard handling is split across several near-identical helpers, such as KeyboardUtil and KeyboardHelper, which live in different packages and expose differently named methods. Screens should all use one shared keyboard utility, so that show, hide and visibility-listener behaviour is consistent and maintained in a single place.

This activity imports th.KeyboardUtil and registers a KeyboardUtil.KeyboardListener. Its onKeyboardChanged callback hides bottomButtonLayout while the keyboard is up and shows it again when it closes. Other screens do the same job through KeyboardHelper classes in different packages, such as utils, util and re, or through other KeyboardUtil copies. The duplication is the problem, not any single bug here. I point this file at app.util.KeyboardUtils and keep the same setListener call and the nested KeyboardListener type. Keeping those means the anonymous listener body stays untouched.

The Kotlin files can use an import alias (KeyboardUtils as KeyboardUtil) and need no edits to their call sites. Java has no aliasing, so the Java references have to be renamed. The shared class probably has to offer every method and type name the Java callers use: setListener, addKeyboardListener, observeKeyboard, setKeyboardListener, isKeyboardShown, isKeyboardOpen, closeKeyboard, requestFocus, hideKeyboard, showKeyboard, KeyboardListener, and OnSoftKeyboardHidenListener. That still needs a check. A test should confirm that the bottom buttons still hide when the keyboard opens and come back when it closes.